The network change receiver in the application class never reacts when connectivity changes. The action string it compares against is not the one Android broadcasts, so the current network type is never refreshed. Network-state tracking should update whenever the device's connectivity changes.

In NetworkChangeReceiver.onReceive the action is compared with the literal "CONNECTIVITY_CHANGE_ACTION". The system broadcast for connectivity changes carries ConnectivityManager.CONNECTIVITY_ACTION, which is a different, fully qualified action name. So the branch probably never runs, and the current-network string stays stale. Comparing against the framework constant rather than another hand-typed literal removes the chance of a typo recurring. The registration's IntentFilter probably uses the same wrong string, so I need to check where the receiver is registered and align that too. While here, I'll call getSystemService on the Context passed to onReceive instead of going through the outer Application. Both work today, but the passed context is the one the receiver is meant to use.

Edge cases: getActiveNetworkInfo can return null when there is no connection. That case already falls through to "UNCONNECTED" because of the null and isAvailable check, which stays as it is. A test should send a broadcast with CONNECTIVITY_ACTION and assert that the stored network type changes. It should also check that an unrelated action leaves the stored type untouched.